DpfAdapter's constructor takes a specific wrapper class from the Inicio screen instead of its own click-listener interface. That ties the adapter to one caller and one concrete class. The constructor should accept any OnDpfClickListener, so the adapter stands alone and can be reused or tested without that wrapper.

DpfAdapter keeps its listener in a field of type OnDpfClickListener. Its constructor, though, is declared to take an InicioUploadCriticalSectionWrapper and imports it from the Inicio controllers package. It only compiles because that wrapper implements OnDpfClickListener. So an adapter package depends on one activity's helper for no functional reason, and no other implementation can be passed in. The fix is to declare the parameter as OnDpfClickListener and drop the import. Casting or overloading would keep the dependency alive, so I won't do either.

The sibling adapters (CardAdapter, CreditAdapter, FavoriteTransferIconAdapter, FavoritePaymentAdapter) have the same pattern and get the same treatment. The wrapper itself also drops its unrelated CriticalSection role. Existing callers that pass the wrapper still compile, since it remains an OnDpfClickListener. A test should build the adapter with a plain OnDpfClickListener and check that onItemClick4 reaches it.